When the file watcher notices that the currently selected path has changed on disk, it re-selects that path in the tree so the view refreshes. This happens on the watcher's background thread, yet the selection listeners it triggers update the table. That is unsafe Swing usage and can lead to glitches or races. The refresh should run on the event thread.

SmartFileListeners extends Thread, and its run loop works off the event dispatch thread. When the changed path equals tree.getSelectionPath(), it calls tree.clearSelection() and then tree.setSelectionPath(path). Clearing first is deliberate: setting the same path alone would not count as a selection change, so the listeners would not fire. Those listeners update the table, which means Swing components get touched from a worker thread. I'll hand both calls to SwingUtilities.invokeLater inside a single Runnable. Keeping them together preserves the clear-then-set order, and nothing queued in between can observe an empty selection. I prefer invokeLater to invokeAndWait because the watcher has no reason to block on the UI, and blocking only adds deadlock risk.

The anonymous class needs a final copy of path, since path is probably reassigned in the loop. Because the check against getSelectionPath() still runs on the watcher thread, the selection may have changed by the time the task runs. The task then re-selects the old path anyway. I accept that for now. A test should confirm that the listeners fire exactly once per change and on the event thread.